Message dialogs with option buttons lay themselves out wrongly: the box height and horizontal position are never set properly, so the buttons can land outside the box or off screen. The box should fit the text plus padding, with buttons inside it.

In CmdListMenu, the methods that set the message wrap the text. They then write the computed box height into textWidth and the centred x position into needsRedraw. baseY is derived from textWidth, and layoutButtons(0) runs last. Probably the drawing and button placement read flags and baseX, so those fields are never set from the text. On top of that, _cinitclone and GameApplet set maxRows to 52 or 58, while the height formulas add padding. So the intended spacing probably never reaches the layout either.

I will fix the targets instead of adding a parallel set of fields. The height goes into flags and the x position into baseX in every variant, including the one capped at half the screen plus 10. maxRows goes away, and both of its initialisers set padding instead. Every reference to maxRows needs a look. The test builds a two-button dialog through GameApplet.showMessageWithOption. It checks that flags is at least 15 + 52, and that each button's posX lies strictly inside baseX to baseX + topMargin and on screen.